The OpenAPI converter code is full of redundant casts. There are raw-type List casts when adding converters to the supers list, and casts on the results of convertWithOtherConverter and getOriginatingElement. They clutter the code, trigger compiler warnings and hide type mismatches. Remove them without changing behaviour.

In OpenApiToFunctionConverter, the method that builds the supers list adds most converters directly. FunctionModuleToPersistenceModuleConverter and EntityFieldToEnumerationConverter are added through a raw cast, ((List) supers).add(...). That raw cast probably exists because the list's generic bound did not accept those converters at some point. I need to confirm that the declared element type of supers now accepts both of them, so that a plain supers.add compiles. The raw cast also bypasses type checking, which is exactly what I want to stop doing.

The same cleanup applies in the sibling converters. convertWithOtherConverter and getOriginatingElement appear to return the requested class type, so casting their results to Entity, Enumeration, FunctionModule or Swagger adds nothing. In the other files, the AbstractProperty casts can become Property, the ExceptionType casts on element can go, and the imports that no longer have a use should be dropped. Nothing should change at runtime, so a clean compile without raw-type or cast warnings, plus the existing conversion tests passing, is the check.